The MNP fragments read the service response by hand-casting `response.data` to `MnpGenericResponse?` to get `requestId`, and cast the alternatives list to `List<MnpProduct>?`. These unchecked casts are noisy and fragile. The fragments should read these values through properly typed data, with no casts.

Today the ICCID observer checks `isResponseService()` and then writes `(response.data as MnpGenericResponse?)?.requestId ?: ""` into `viewModel.mnpCode` before navigating. The OTP fragment does the same, and it also casts `viewModel.alternatives.value` to `List<MnpProduct>?`. Those casts are needed only because the LiveData and response wrappers probably carry a loose or erased type. The cast silences the compiler and would fail only when the code runs if the payload type ever changed. The fix belongs in the view model and the wrapper declarations: they need to expose the concrete type. Keeping the casts and adding suppressions is the other option, but it only hides the problem.

Once the types are right, `response.data?.requestId ?: ""` compiles directly and the `MnpGenericResponse` import goes away. A null `data` or a null `requestId` still stores an empty string, and navigation still happens on success. The loading behaviour on failure stays as it is. A test should check that `mnpCode` holds the request id, or an empty string when the id is missing, after a successful response.